The painter verification transaction log screen gets the list wrong in two ways. First, if I type in the search box and then run a search, the new rows come up unfiltered even though my text is still there. The filter only takes effect again once I edit the box. Second, if I fire off several searches quickly, whichever response arrives last wins, so the list can show results for an older query. The list should always reflect the most recent search, filtered by whatever is currently in the search box. Also, a failed request with no error message shouldn't cause trouble when it's logged.

The activity has five fetch paths: by full date, by month and year, by year, by reference number, and the unfiltered load of everything for the painter. Each one builds a Retrofit call and enqueues it. On a successful response with a non-null body, each replaces itemList, builds a fresh SuperAdminPaintersVerificationTransactionItemAdapter, and sets it on the RecyclerView. The search box's onTextChanged calls adapter.filter only when an adapter exists. The old comments there already admit the gap: the new adapter is never told the current text, so it shows every row until the text changes again.

The second problem is ordering. Nothing cancels the earlier calls, and any successful response that arrives overwrites the list. A slow reply to an old query can land after a fast reply to a newer one and replace the correct rows. Retrofit delivers callbacks on the main thread, so this is a logical race rather than a threading one.

For ordering, I'll keep one field, latestCall, on the activity. Every fetch path assigns to it right before enqueueing, and each onResponse returns early if its call is not that reference. Because all five paths share the single field, a month search issued after a year search makes the year reply stale, which is what I want. Cancelling the previous call would also work. But a cancelled call arrives in onFailure and would trigger the "Failed to fetch Product" toast, so cancelling would mean changing the failure handling too. The identity check is smaller and doesn't touch that path. I'm leaving onFailure unguarded. A stale failure still shows its toast and the list keeps its previous rows, which is harmless.

For the filter, each success branch calls adapter.filter with searchBox's current text right after setAdapter. Calling it with an empty string probably means "show all", but I should check the adapter's filter to confirm that empty input isn't treated as a match-nothing case. I'm not changing onTextChanged beyond its comment. The null check is still needed because no adapter exists before the first successful response, and text typed then gets applied once that response arrives.

While I'm in each onFailure, Log.e is given t.getMessage(), which can be null. Android's Log rejects a null message at runtime, so I'll wrap it in String.valueOf. The error path then logs "null" instead of throwing. All five handlers need the same edit, along with the guard and the filter call. The comment in the date path that says the last-arriving response decides the list has to be rewritten so it doesn't contradict the new behaviour.

A test should pin three things down. First, with text in the search box, a successful fetch shows only the rows matching that text. Second, when two calls are outstanding and the older one's response arrives after the newer one's, the list keeps the newer results; with a mocked Call it's enough to complete them in reverse order. Third, a failure whose Throwable has a null message logs without crashing and leaves the existing rows in place.